The main screen's code is hard to read because of its names. In the first-run welcome block, the inflated layout is called welcomeScreenDialog and the actual AlertDialog is called welcomeScreenDialogs, so it is easy to confuse the two. The click listeners for the menu buttons are named classQuickPlay, classActualo and so on, which says nothing about what they do. The dialog's own listeners already follow a clearer naming style. I want the names in this activity to be consistent and descriptive, with no change in behaviour. Similar naming fixes are going into the configuration, timer and playing-card screens.

In onCreate, the first-run branch inflates welcome_screen_dialog into a View and wraps it in an AlertDialog. That View is called welcomeScreenDialog and the dialog is called welcomeScreenDialogs. The code then calls findViewById on the View to get btnNo and btnYes, sets the Raleway typeface on both, attaches onClickDialogNo and onClickDialogYes with the dialog, and calls show(). Because the two names differ by one trailing "s", every line has to be read twice to tell whether it touches the layout or the dialog. I'll call the View welcomeScreenView and give the name welcomeScreenDialog to the AlertDialog. Both then describe what they actually hold.

Below that branch, the seven menu ImageButtons get listener instances named classQuickPlay, classActualo, classLugares, classPersonajes, classTerminos, classTutorial and classConfiguration. The "class" prefix only repeats what the declaration already says. In the same file, the welcome dialog's listeners are named onClickDialogNo and onClickDialogYes, which is an onClick-plus-target style. The least surprising fix is to adopt that existing style: onClickQuickPlay, onClickActualo, and so on. I could invent a suffix style such as QuickPlayListener, or switch to anonymous classes or lambdas. Either would leave two conventions side by side in one activity. Lambdas would also change the structure, and this is meant to be a pure rename. The other screens are getting the same treatment. ConfigurationActivity's accept listener currently has the same name as the dialog it receives, and TimerActivity's timer and completion classes are being renamed too, so the whole app ends up readable in the same way.

For each class, the class name and its constructor name have to change together, and so does every instantiation site. Here those sites are the block of setOnClickListener calls after the welcome branch. The bodies stay as they are: each still stores the MediaPlayer it receives and does the same work on click. The comment saying that the menu player is separate from the dialog's player, which is scoped to the if block, still holds.

Edge cases are few, but I'll check them. These are inner classes of MainActivity, so nothing outside the file should construct them. I'll still search the project for the old names to catch any stray reference. That includes any keep rules or comments that name them, although a shrinker config naming inner listener classes seems unlikely. I also need to be sure the new names don't collide with an existing member in MainActivity. A class named onClickQuickPlay next to the inherited onClick(View) method is legal Java, but I'll confirm no field or nested type already uses any of the new names. In the welcome block, the main risk is mixing up the two swapped names. The View has to be the receiver of findViewById, and the AlertDialog has to be what goes to setView, to the two dialog listeners, and to show(). If these are crossed, the code will fail at run time, because AlertDialog.findViewById before show() returns null, or won't compile, because the types differ in setView.

Some things are outside this change: the SharedPreferences write that marks the welcome screen as shown, the shake-detector setup, and the billing-related code all stay as they are.

There is no logic to unit test, so verification is a build plus a manual pass. On a fresh install, the welcome dialog should appear with both buttons in the custom font, and each button should dismiss it with the click sound. On later launches, the dialog should not appear. Each of the seven menu buttons should still play the click and open the same screen as before. For the modes that go through TimerActivity, that means the same "key" extra: quick_play, actualo, terminos, lugares or personajes.